The plain-request interface of the network module is called HttpApi2. The "2" suggests an older version exists, but none does. Rename it to HttpApi everywhere: callers, the NetWorkApi holder, DeviceBindApi's parent type, and the docs of the classes that mention it.

SampleHeTHttpApi implements DeviceBindApi, which today extends HttpApi2. Its class doc and the section comment over its plain-request methods both name HttpApi2, as do the ApiCallback doc and NetWorkApi's field, getter, setter and constructors. Once the interface is renamed, DeviceBindApi's extends clause and NetWorkApi's signatures change too. In this file the only stale bits are the two comments. The methods themselves, such as host() falling back to AppGlobalHost, keep their signatures and behaviour, so nothing functional moves here.

I rename the interface rather than add a deprecated HttpApi2 alias. An alias would keep the confusing name alive and leave two types where callers need one. The sibling SocketUdpApi2 keeps its suffix for now; whether it deserves the same treatment still needs a look. The proof should be that the whole project compiles. A grep for "HttpApi2" in code and comments should come back empty, with no behaviour tests needed.